Layout helpers and composable lambdas take and return a project-local modifier type (Modifier2) instead of Compose's own Modifier. This keeps them from working directly with standard Compose modifier chains. They should accept and return the real Compose Modifier throughout, so callers can pass ordinary modifiers.

Right now LayoutUtils.applyHandler takes a Modifier2 and returns one. The same local type appears in many callers: constructor parameters and fields in StepsChecklistContent, CallbackInvoker, SeriesRowContent and ContentLambda7, plus locals such as the results of TimeUtils.fillWith and androidx.compose.foundation.layout.b.f. Those values come from or go to Compose APIs, so the local type is just a parallel name for androidx.compose.ui.Modifier. I will switch applyHandler's signature to Modifier and add the import. I will not add conversion shims, because wrapping would only hide the mismatch.

The change has to be made across all files together. Any caller still typed as Modifier2 will fail to compile. The rest of the Modifier2 usages still need a sweep, including helper return types like TimeUtils.fillWith. The body of applyHandler and its $default bitmask handling stay as they are. A compile of the whole module is the main check. A test should confirm that applyHandler returns a Modifier that chains with EmptyModifier.INSTANCE.